If creating one of the tables fails when the database is first created, the error is only logged. Later tables are never created, yet the database is treated as successfully created at its version. Creation should fail visibly so a half-built schema is not kept.

Right now databaseCreateTable in UniversalStorageOpenHelper runs every table creation in a fixed order inside one try block. It catches SQLException, writes a message and the exception through LogWD, and then returns normally. Any table after the failing one is never created, but onCreate still finishes cleanly. SQLiteOpenHelper then probably records the version, so onCreate is never retried and the app runs against a partial schema, failing later in ways that are hard to trace.

The simplest fix that fits the existing structure is to keep the logging and rethrow the same exception after it. The failure then propagates out of onCreate and the version is not stamped. I'd rather not try to continue past the failing statement, because a partial schema is the very problem. I also update the comment to describe the new behaviour. Callers that open the database will now see the exception, and it's worth checking how they handle it. A test should force one CREATE to fail and assert that opening the database throws and that the version is not recorded.